Some older screens need two checks that ResUtils doesn't offer. One tells what kind of contact a string is (an email, a Taiwan number, a Hong Kong number, or a mainland number), matching how country codes are stripped elsewhere. The other checks whether a business registration number has a valid form. Without them, those screens can't classify a colleague's contact or reject a malformed registration number before sending it.

ResUtils already has isEmail, isTaiwanPhone and isHongKongPhone, and the country-code stripping just above them reads contacts in a fixed order. I'll add the classifier next to those helpers and follow the same order: email first, then Taiwan, then Hong Kong, and everything else falls back to TYPE_86. This keeps the classification in step with stripCountryCode. Writing the branching separately in each screen could let the two drift apart. Macau numbers end up as mainland because their code stays in the value, and I'll note that in the doc comment. The result is a MobileType from ui.model.type. I still need to check that this enum exists and has TYPE_EMAIL, TYPE_TW, TYPE_HK and TYPE_86.

For registration numbers I'll accept two forms. The first is exactly 15 digits. The second is an 18-character unified social credit code: two characters from digits and capitals without I, O, S, V and Z, then six digits, then ten more characters from that same set. Empty or null input returns false. This checks the form only, not any check digit.

Tests should cover these cases:
- Email, Taiwan, Hong Kong and Macau inputs, plus a bare mainland number.
- 14, 15 and 16 digits.
- A valid 18-character code, and one containing a lowercase letter or an excluded letter.
- Null input.